The dimension registration API calls its provider parameter `dim`, which reads like a dimension rather than a function that builds one. The javadoc already calls it a provider. The parameter name and the docs should say "provider" consistently, so callers and maintainers are not confused.

Today `RetroDimensions.register` takes an `IntFunction<class_50>` named `dim` and passes it on to a `DimensionRegistration`. That class stores it in a field also called `dim` and calls it with the serial id in `create()`. The javadoc says the parameter is a "dimension provider function", but the `@param` tag and the code say `dim`. In `create()` the code then reads `dim.apply(serialId)` right next to a local variable named `dimension`, which invites mixing the two up. The fix is a rename to `provider` in the register method, in its `@param` tag, and in `DimensionRegistration`'s constructor parameter and field.

This is a rename only. Behaviour stays the same: the same id and function are wrapped and handed to `RetroDimensionRegistry.register`, and `create()` still stamps `serialId` onto `field_2179`. Java callers do not depend on parameter names, so no call sites have to change. I'll check that nothing reaches `DimensionRegistration`'s private field by name, such as reflection or mixins. The existing tests are enough, since nothing observable changes.